When a remote call fails to send, for example because an argument cannot be serialized, the client factory leaves that call's waiting entry in its pending-request map for good. Every failed call should clean up after itself, just as timed-out calls already do, so the map does not grow or hold stale entries.

Right now the factory puts a lock object into the `lock` map under `rrs.getId()`, calls `client.request(rrs)`, waits on the lock object up to `client.getTimeOut()`, and only then removes the entry. If `request` throws, the removal never runs, and neither does an exception out of the wait. A `NotSerializableException` raised while writing the arguments is probably the usual case. The entry then stays in the map for as long as the factory lives. A timeout with no answer takes the normal path, so it already cleans up.

I'll wrap the send and the wait in a try and move the removal into a finally, so it runs on any outcome. The registration stays outside the try because it has to come first. The response check after the block stays as it is. The existing test should cover both paths against the same map. One call holds past the 10 s timeout and should fail with a `SocketTimeoutException`. The other passes a plain `Object`, which cannot be serialized, and should fail with a `NotSerializableException`. After each failure the map must be empty.